Closing the "fun_guess1" guess board before its page has come back from the server crashes the app. The page arrives after the board is gone and throws on the main thread. A late page for a closed board should simply be dropped without error, and a test should guard this so the crash cannot return.

Today the guess dialog (tag "guessDialog") sends a request for its page. When the response arrives it is applied to the dialog without checking whether the dialog is still open. If the user taps ib_close first, the subscriber probably touches views or a fragment that no longer exist. That error goes to RxJava's global error path on the main thread and ends the app. The fix belongs in the guess board's page handling, which needs a look: either stop delivering once the board is closed, or ignore results for a detached board. Catching the exception inside the callback would hide the symptom instead of fixing it.

In EventGamesTest I reproduce the timing by holding the stub server's lock while clicking close, so the response can only arrive after the dialog is dismissed. I install a collecting RxJavaPlugins error handler and reset it in a finally block. After sleeping and idling the main looper, I assert that nothing was thrown.